Several job tests each carry their own private copies of the same helpers. These cover seeding a user's cloud home with a room, a gateway and ZigBee devices, building a ZigBee device record, looking up stored devices and automations, finding a fragment on screen, picking a scene icon, handing a child activity's result back to its parent, and listening on an MQTT topic. The copies drift apart and make every new test longer. I want the scene automation test to use one shared set of helpers, as the other job tests are starting to, with its scenarios behaving exactly as before.

Right now the scene test defines everything it needs at the bottom of the class. Its `home(JsonObject...)` locks `cloud.store` and finds the signed-in account's home through `homeUsers`. Inside that lock it inserts a room named "客厅" and a gateway with `zigbeeMac` set to `gw`, `wifiMac` set to `gw.substring(4)`, the name "网关" and the image "gateway". It then stamps each device with `homeId`, `gatewayId`, `roomId` and `roomName` before inserting it. Beside it sit `zigbee(...)`, `stored(mac)`, `storedAuto(name)` and a `fragment(...)` that searches the activity's fragments and their child fragments. There are also `pickIcon`, a `result(parent, child)` built on Robolectric shadows, and `listen(topic)`, which opens a Paho client and collects payloads into a `CopyOnWriteArrayList`.

None of this is specific to scenes. The sibling scene test has the same imports for `SceneIconActivity`, `Fragment`, `FragmentActivity`, `Device_` and Paho, so it probably holds the same copies. `Drive` is now gaining public `fragment`, `result` and `pickIcon`, and `Seed` covers the cloud-side and ObjectBox-side seeding. I'll delete the private versions here and static-import `Drive.fragment`, `Drive.pickIcon`, `Drive.result`, `Seed.stored`, `Seed.storedAuto` and `Seed.zigbee`. The call sites can then stay word for word.

I'll keep `home(...)` as a thin local method instead of inlining it. The tests call it with just the devices, and it reads the class's `account` and `gw`; one shared place for the gateway's MAC pair and image is still useful. It becomes `Seed.gateway(gw, gw.substring(4))`, then the `imgUrl` of "gateway", then `Seed.home(account, gateway, false, devices)`. Adding `imgUrl` here rather than in `Seed.gateway` leaves the shared builder neutral, because other tests may want a different image or none. I still need to check what the boolean in `Seed.home` controls. The old behaviour always inserted the "客厅" room and placed every device in it, and `false` has to keep that. I also need to confirm that `Seed.gateway` sets the name "网关" and the MAC fields the way the old code did, and that `Seed.home` still does its inserts under the store's lock and sets `gatewayId` and `roomId` on each device.

For MQTT I'll call `MqttSupport.listen("scene-more-test-", gw)`. The shared version takes the client-id prefix, which keeps ids distinct between test classes. I expect it to add a unique suffix as the old code did with `System.nanoTime()`. Otherwise two listeners on the same broker would knock each other off. I also have to check that it reads the broker URL from the same `gtjhome.mqtt.url` property and decodes payloads as UTF-8. The assertions on `reports` compare JSON text from the lamp frames.

After the move, the imports for `shadowOf`, `Intent`, `Fragment`, `FragmentActivity`, `AutoScene`, `AutoScene_`, `Device`, `Device_`, `SceneIconActivity`, Paho and `CopyOnWriteArrayList` have no remaining users and can go. The local picker helper just above the old `result` still calls `result(scene, picker)`, which now resolves to the imported `Drive.result`. The other job tests change the same way, and `Drive` gains the imports for `Fragment`, `SceneIconActivity`, `RecyclerView` and the dialog shadows it needs.

Nothing new needs a test. The safeguard is that every scenario in this class, including running the automation from the list and watching the lamp report on the gateway's topic, passes unchanged against the shared helpers. If seeding drifts, for example a missing room name, a wrong `gatewayId` or a different gateway image, the existing assertions on the stored `Device` and `AutoScene` should catch it. The sibling tests that switch to the same helpers check them a second time.